The page layout dialog's four option grids (orientation, paper size, margins and columns) do not show the proper pictures and labels. Each grid is built from an id that is not the resource listing that grid's entries, so the dialog's contents are wrong or it may fail at runtime. Each grid should display its own set of page layout choices so users can pick orientation, size, margin and column settings.

Right now the dialog builds oPageLayoutGridAdapter, oSizeGridAdapter, oMarginGridAdapter and oColumnGridAdapter from ids like com.example.testexportsdk.R.attr.layout_goneMarginLeft and layout_goneMarginRight. Those are attribute ids, but the adapters take a drawable or label array id, probably to read it as a typed array. An attr id is not an array resource, so reading it will likely throw or return nothing useful, and the grids end up empty or wrong. The fix is to hand each adapter the matching array: R.array.word_layout_orientation, word_layout_size, word_page_layout_margin and word_layout_column. I keep the adapter classes as they are: PageLayoutGridAdapter for the square image grids (orientation, columns) and PageLayoutFrameLayoutGridAdapter for the labeled ones (size, margins), as the comment above says.

The same mistake shows up in many other fragments (numbering, rotate, border, bullets, align, line dash, image style), and they are being switched to their proper R.array ids too. Here I only need to confirm those four array resources exist and that each one's order matches the position handling in the click code, which still needs a look. A test should open the dialog and check that each grid's item count and first item match its array, and that choosing an item applies the matching layout setting.